When the permission dialog returns and any of the camera, fine-location or coarse-location grants is missing, the app kills its own process after a brief toast. Denial handling should instead be left to the permission launcher callback, so the app no longer force-exits.

Right now onRequestPermissionsResult checks isCameraPermissionGranted, isLocFinePermissionGranted and isLocCoarsePermissionGranted. Those flags are set by requestPermissions or by the launcher callback, not read from grantResults. If all three are true it calls RunAll. Otherwise it shows a "Permissions not granted. Restart the app" toast, moves the task to back, calls killProcess and then System.exit(1). That exit path is harsh. It also probably conflicts with the launcher callback, which per the doc comment already handles the grant flags. If this method reacts first, the process dies before the callback can show anything or ask again.

I am keeping the all-granted branch that calls RunAll and dropping the else branch entirely, so a denial simply falls through. I am updating the Javadoc to say denials belong to the launcher callback. I still need to check that the callback really does deal with a denial, for example by explaining the need or asking again. Otherwise a denial now just leaves the activity idle. One more open question: if both this method and the callback see all flags granted, RunAll could run twice. A test should pin that a partial denial no longer ends the process and that a full grant still starts RunAll.